The bottom-sheet accessibility action that collapses or expands the sheet is written against opaque short names, h0.j_2, a(View) and behavior.C(state), so nobody can tell what it does or maintain it. It should use the real AndroidX command interface and BottomSheetBehavior API, and behave the same.

Today SheetCollapseClickListener implements an interface with the unclear name j_2. Its single method a(View) calls behavior.C(state) and returns true. From the context this is an accessibility command that moves the sheet to a stored state, so j_2 is probably androidx.core's AccessibilityViewCommand and C is probably BottomSheetBehavior.setState. I will implement AccessibilityViewCommand directly and override perform(View, CommandArguments). The arguments are not needed and I ignore them. I call setState(state) and keep returning true, so the command is still reported as handled. This matches the wider cleanup elsewhere, such as MainActivity moving to isDrawerOpen and addDrawerListener.

Wherever this listener is registered as an accessibility action, the call site still needs checking, since it probably goes through the same unclear names. It must pass the listener where an AccessibilityViewCommand is expected. A test should perform the action and check that the behavior reaches the stored state and that perform returns true.